Several web API handlers are one-off classes that do nothing but forward the parsed bean to a helper: the gallery picker, the camera, the screenshot capture, and the left/right button and visibility-change ones. Each repeats the same null-check-and-delegate boilerplate. This makes the handler files noisy and invites copy-paste drift. I want these pass-through handlers collapsed so registration states the delegation directly, with behaviour unchanged.

Today `ChooseImageHandler`, `CameraHandler` and `CaptureHandler` each extend `WebViewFuncReporter`. Each calls `super.handle(bean)`, returns on a null bean, and hands the bean to `bridge.getMediaWebAppApiHelper().chooseImage`/`camera` or to `bridge.getShareScreenShotBrowserHelper().capture`. The helper answers the page later. The button and visibility handlers in the UI handler file follow the same shape. None of these holds logic of its own. I'll add one generic handler, `WebApiCallHandler`, that takes a lambda. It keeps the `super.handle` reporting and the drop-on-null behaviour, then invokes the lambda. I'll write each delegation inline at its `registerHandler` call in `CommonWebApiRegistry`. Handlers that do more than forward, such as `PreviewImageHandler`, `UploadImageHandler` and `SetTitleHandler`, stay as real classes. Folding them in would just move logic into the registry.

In this file I delete the three media classes and their now-unused bean imports. Their doc comments move to the registry as short comments. Anything else that referenced these classes by name probably needs a look. A test should check two things for each rewired bean. First, a parsed bean reaches the same helper method as before. Second, a null bean is still reported through `WebViewFuncReporter` and never reaches the helper.